The game details tests leave several user-visible behaviours unchecked. Nothing confirms that the input-support labels for gamepad and keyboard/mouse show text. Nothing confirms that pressing the link button in the Steam link dialog opens the Steam login screen. Nothing confirms that the app-for-PC popup appears on the next details screen after a game starts, and only once per token. The tests should cover all three so regressions in these flows get caught.

The details test already checks the play button label, its enabled state, the expired-info layout and the category count for a standard game. It says nothing about the gamepad_support and keyboard_and_mouse_supported labels, so I am adding a check that both have non-empty text. Checking only for non-empty text keeps the test independent of the exact wording, which probably varies with the game's data.

In the Steam link dialog section, the test currently presses not_now_button and confirms the dialog closes, but never takes the other path. I want to press playButton again, press link_button on the newest dialog from ShadowDialog.getLatestDialog(), and assert that the next activity started for result is a class ending in SteamLoginActivity. This ties the dialog to the real login launch. Using getNextStartedActivityForResult rather than the plain started-activity check matters, because the linking flow probably relies on the result coming back.

The last scenario needs state that carries across screens. After a game has been started, I open a new details screen for "moss-keep" using the same auth token, so the session matches. I expect InfoPopupActivity to start, and I dismiss it through its button. A third details screen with that same token must then start nothing. Comparing getNextStartedActivity to null checks the "once per token" rule directly. The companion dashboard test moves in the same direction: it drives the login through the drawer's welcome screen instead of setting a static flag, so these tests check real behaviour rather than rigged state.